Tests that tap a view can break later tests. If a test ends right after a click, the next test's clicks on bound views are silently ignored, so results depend on test order. Every test should start with taps working, whatever the previous test did.

The shared setup in ServerTestBase already undoes global state between tests. It clears EventBus's defaultInstance through reflection, resets the OkDownload folder, and logs AppService out. It leaves Butterknife's DebouncingOnClickListener alone. That listener keeps a static enabled flag. A click turns the flag off, and the re-enable is posted to the main looper. When a test finishes before the looper runs that task, the flag stays false into the next test, and any click handled by the debouncer there is dropped with no error.

I'll set the static enabled field back to true in the same setup, using the same reflection pattern as the EventBus reset. The other option is to drain the main looper at the end of each test. That relies on every test's teardown running cleanly, and I'm not sure the posted task always survives the view or activity being torn down. Forcing the flag on at the start is simpler and doesn't depend on order. The field name is private to Butterknife, so a library upgrade could rename it. In that case setup should fail loudly with NoSuchFieldException rather than silently do nothing. A good test runs one case that clicks a bound button and ends right away, then a second case whose click handler must fire, in either order.